In LthProtocol.Parser, the second argument is named data_byte, but it is really the total number of received bytes in the packet, not a data-payload count. That name is easy to confuse with the payload length field read from the header. Rename it to make the meaning clear, with no change in behaviour.

Parser takes the raw buffer and a count called data_byte. It rejects inputs shorter than 4 bytes and copies that many bytes into buf. When MyId matches CarId, it requires at least 7 bytes, reads a payload length len from bytes 5 and 6, and drops the packet if len exceeds data_byte minus 7 or MAX_DATA_BUFFER_LENGTH. So the argument is the whole packet size including header, while len is the payload size. Calling the former data_byte invites someone to compare or swap the two by mistake.

I'll rename the parameter to packet_length in the signature and at every use inside the method: the two minimum-size checks, the buffer allocation, the arraycopy, and the bounds check against len. This is a pure rename, so the comparisons and constants stay exactly the same. Java callers pass the argument by position, so no call sites need to change. The existing behaviour is the thing to pin down: short packets rejected, and len checked against the remaining bytes.